The BSA allocation view has several crashes and a display problem. Double-clicking the table, or choosing Edit or Delete, with no row selected still goes ahead. Deleting a row, or triggering the re-calculation prompt, throws a NullPointerException when no vessel schedule has been picked yet or when the schedule is missing a lane, vessel or direction. Loading a schedule with no direction fails on the direction combo. Also, the totals stay stale after rows are added, edited or deleted. The view should ignore these actions when nothing is selected, tolerate missing schedule data, and keep its totals current.

Right now every entry point that acts on "the selected row" assumes a row exists. These are the table's mouseDoubleClick, the "&Edit Data" menu item, editAction and deleteAction. Each one reads the model's ArrayList and matches entries against the selected row's column-0 text. With no selection, each one still runs: it opens a dialog or a confirm step for a row that is not there, or it carries on with a default BsaAllocation. The simplest correct behaviour is to return early when table.getSelectionIndex() is negative. I prefer that to disabling the menu items on selection changes. It is local, it covers the double-click path, which has no enabled state, and it needs no new listener wiring.

The delete paths read SelectVvd.rdrSked, and in deleteAction also SelectVvd.sked. They call vsl.getLane().equals(...) directly. Either schedule can be null when the user has not selected a voyage. The schedule's own fields can be null too, and its direction can be null in particular. In both cases the comparison throws before anything useful happens. I will guard vsl against null and flip each equals so it is called on temp's value with the schedule's value as the argument. A null schedule lane, vessel or direction then just makes the comparison false, and the cached TrdrModels.rdrBsa lists and the recalculation prompt are skipped, which is the right outcome when the row does not belong to the current schedule. The flip does rely on temp's lane, vessel and direction being non-null. temp comes from a matched model row, which probably always carries those, but I still need to check that, especially since deleteAction starts temp as a fresh BsaAllocation.

The "All Dir." branch keeps its short-circuit. When allDirectionButton is selected the direction comparison is not evaluated at all, so the null direction case there is unaffected.

Where a schedule is loaded into the combos, dirCombo.setText(temp.getDirection()) fails when the direction is null. The surrounding check only covers vessel code and lane. SWT combos reject a null text, so I will set the direction only when it is non-null and leave the combo as it was otherwise. I will not widen the outer condition. A schedule without a direction should still fill in the lane and vessel and go on to setBasicCode().

For the stale totals: after input.open() returns, the handlers call tv.setInput(...) to redraw the table, but nothing recomputes the totals. I will call getTotal() right after each setInput in the double-click, New, Edit and Delete menu handlers, so the summary probably matches the rows on screen. I will leave editAction and deleteAction's refresh as it is until I confirm how they redraw. Calling getTotal() from inside the model would be more central, but the view currently owns the redraw, so keeping both steps side by side is consistent.

Tests should pin down several things. Double-click, Edit and Delete with an empty selection must open nothing and change nothing. Deleting a row while SelectVvd.rdrSked or SelectVvd.sked is null must not throw, and must still remove the row where the existing logic does. A schedule with a null lane, vessel or direction must compare as not matching. Loading a schedule with no direction must leave dirCombo untouched. The totals must reflect the rows after each add, edit and delete.